The view-model factory lambda is hard to read and hard to connect to the rest of the app. Its owner field, its constructor parameter and its locals use short, unclear type names (o0.t_2, i0_2, n_2, g0), and it gets the factory through a bare c() call. Nobody can tell from the code that it works with a Fragment, a view-model store owner and the default view-model provider factory. I want it written against the standard AndroidX fragment and lifecycle types and method names. The fallback rules must stay exactly as they are, so the code can be maintained and checked against the library docs.

Today b() reads the fallback owner from factoryOwner once and then switches on caseIndex. Cases 0 through 16 and the default branch all have the same body. Each one resolves ownerLazy, which can create the owner, and casts the result to i0_2. If that object is also an n_2, the code calls c() on it and returns the result when it is non-null. Otherwise it calls c() on the o0.t_2 fallback owner, passes the result through s5.j.d with the label "defaultViewModelProviderFactory", and returns it. The logic is sound, but the names hide what it does. Only the label string and the comments hint that c() returns a default provider factory.

The problem is naming only. From how the code uses them, i0_2 is a view-model store owner, n_2 is something that can supply a default view-model provider factory, g0 is that factory, and o0.t_2 is a fragment. The neighbouring classes use the same unclear types. ViewModelLazyLambda calls e() and d() on i0_2 and n_2, and ArgumentsProvider reads a field C off o0.t_2. I plan to move all three to the real AndroidX types together so the names line up across them. In this file that means factoryOwner and the constructor parameter become androidx.fragment.app.Fragment. The locals become ViewModelProvider.Factory, ViewModelStoreOwner and HasDefaultViewModelProviderFactory, and every c() call becomes getDefaultViewModelProviderFactory(). The inline comment that names n_2 should name the interface instead.

The code also suggests a broader cleanup. The eighteen identical bodies could collapse into one, since caseIndex has no effect on the result. I am not doing that here. Keeping the change a pure rename means each case can be compared side by side with its old form, and behaviour stays provably the same. The comment on the default branch says any unknown index gives the same result, and that stays true either way. Folding the cases can be a separate step. I also rejected wrapping the old types in adapters, because that adds indirection where the goal is to remove it.

The edge cases must keep their current behaviour. A lazy owner that is a plain ViewModelStoreOwner still goes to the fallback without a ClassCastException, because the instanceof check stays. A HasDefaultViewModelProviderFactory whose getter returns null still falls through to the fragment. A null from the fragment still fails in s5.j.d rather than reaching the caller. The lazy value is still forced inside b(), so calling b() early still creates the owner early. Calling Fragment.getDefaultViewModelProviderFactory() on a fragment that is not yet attached probably throws, which is worth a look, but that timing does not change here.

Other code has to change with this. Every caller of the ViewModelFactoryLambda constructor must now pass a Fragment, so I need to check each call site. Anything that still relies on the old o0.t_2, i0_2 or n_2 types needs the same treatment, or the build will break. The ArgumentsProvider change from fragment.C to getArguments() assumes C was the arguments bundle. The comment about variants 6 and 9 supports that, but it should be checked.

A test should pin down four things. First, when the lazy owner implements HasDefaultViewModelProviderFactory and returns a factory, that exact factory comes back. Second, when it returns null, the fragment's factory comes back. Third, a plain ViewModelStoreOwner also gets the fragment's factory. Fourth, a null fallback throws. The test should also confirm that every index from 0 to 17, plus an out-of-range value, gives the same result, and that ownerLazy is resolved on the first call to b().